The CapSDK initialization path names its fallback activity `_activity` and then copies it into a `final` alias, `activityt`, only to pass it on. Both names are unclear and the copy is redundant. The code should read cleanly and behave exactly as it does now.

The init code in CapSDK starts from the passed-in `activity`. If that is null, it falls back to `CapClient.getInstance().getActivity()`, which may itself be null. The result is held in `_activity`. That value is then copied into `final Activity activityt` and handed to `CapDeviceUtil.getInstance().loadAdvertisingId`. The leading underscore and the misspelled-looking `activityt` carry no meaning. The extra final copy adds nothing at the call site, because the variable is passed as an argument and not captured by the anonymous `AdIdCallback`. I still need to confirm that the callback body never reads it.

I will rename the local to `targetActivity`, drop the alias, and pass `targetActivity` directly. The null fallback and the ordering stay the same: client initialization still begins in `onResult`, after the advertising-id load, whether or not the load succeeded. The same kind of cleanup is happening in ServerClock, JsonUtil and CapHttpUtil, so this fits that sweep. No behavioural test is needed beyond checking that initialization still passes the fallback activity when the argument is null.